The podcasts tab never offers suggested folders on its own, so users who follow several podcasts but have no folders may never find the feature. The tab should offer them automatically to such users, but not nag them. After the offer has been seen, it should not come back for a while.

Today the podcasts view model only builds state for the list, and the suggested folders screen opens only when the user asks for it. I want a single suspend call that the fragment can make after each state update, answering whether to open the suggestions now. It offers only at the top level, where folderUuid is null, and only once the state has loaded. It leaves the decision about counts and timing to SuggestedFoldersPopupPolicy.shouldShow. I count folders as the FolderItem entries and podcasts as the remaining items. Only after the policy passes do I ask suggestedFoldersManager.suggestions(), so a user with no suggestions never sees an empty page.

Taking the offer marks it shown immediately, and the check and the marking happen in one call. That way a second collect of the state cannot open the page twice. The suggestions screen also marks it shown, so opening it by hand resets the clock too. A test should pin down three things: the popup opens for a qualifying user, it does not open inside a folder, and it does not reopen before the repeat interval has passed.